The splash screen's start-destination logic still talks to the old service layer. It reads app config straight out of a session store, refreshes tokens through a nested token store, and reads onboarding preferences through a chain of settings objects. It also gets the signed-in user from a dispatcher call and navigates by calling a navigator host directly. Those services are being retired in favour of the newer config-sync, token-refresh, preference-store, user-flow and event-launcher components. Splash should move onto them so the old layer can go, while still choosing welcome, login or home exactly as it does now.

Today `resolveStartDestination` reads config with `sessionStore.store.read()` and branches on `SuccessResult` versus the error case. On success it touches `localeProvider.get()`. It may fire a token refresh through `authRepository.tokenStore.refreshToken()` inside `scope.launch`, without waiting for it. Then it calls `navigateByState`, passing a deep-link flag and a boolean read from `remoteConfig.settings.preferenceStore.preferences()` under the key "0c76944a-5277-485f-8c9b-4c91b28e6a89" with a false default. The error branch checks `hasSession()`, which awaits the first emission of `userRepository.dispatcher()`, and reads the same preference key. `navigateByState` picks welcome, login or home and calls `navigator.navigate` with the route.

All of these collaborators are the old service layer, and the need is simply to point splash at the replacements. I'm using import aliases so the constructor parameters and field names stay as they are. `auth3.TokenRefresher` comes in as `AuthRepository`, `app.config.sync.ConfigRepository` as `SessionStore`, `MediaLocalIdCallable` as `UserRepository`, `EventLauncherContract` as `NavigatorHost`, `StringResolver` as `DispatcherProvider`, and the util2 preference and settings holders under their old names. The alternative is renaming every parameter and call site in the class, which touches more code and makes the review noisier. The aliases keep the change limited to the call expressions. The cost is that some names no longer describe their types, and a follow-up rename would probably be worth doing.

The call sites change as follows. Config comes from `sessionStore.syncAppConfig()`, and the locale call becomes `localeProvider.getConfig()`. The token refresh becomes `authRepository.refresh()`, still inside `scope.launch` and not awaited. Both preference reads go through `remoteConfig.provider.getPrefs()` with the same key and the same false default. `hasSession()` takes `userRepository.flow().first()` and still treats null as no session. Navigation wraps each route in `NavigateToRoute` and passes it to `navigator.launchEvent`.

Some things need checking rather than assuming. `syncAppConfig()` must return the same result hierarchy, with `SuccessResult` carrying `.data`, or the `when` won't compile. It may also do more work than a plain store read, which could lengthen the time splash is shown. I need to confirm `localeProvider`'s type actually exposes `getConfig()`. I also need to confirm that the event launcher delivers `NavigateToRoute` to whatever host handled direct `navigate` calls, in the same order. Otherwise splash could emit an event that nobody consumes. Since this is the only file changing, the DI wiring must already provide instances of the new types under these parameters.

Behaviour at the edges should stay as it is. A first launch with no stored preference still gets false and goes to welcome, and an absent deep link with the preference true still goes to login. The launched refresh can still finish after navigation. An error result with no session still falls through to the branch that doesn't call `navigateByState`. A user flow that never emits still suspends `hasSession()`, as it did before.

Tests should use fakes for the config repository, preference store, user flow and event launcher. They should assert that a success result with the preference unset launches the welcome route. Preference true with no deep link should launch login, and preference true with a deep link should launch home. An error result with a null first user should launch none of these three routes. A success path that takes the refresh branch should call `refresh()` once, and navigation should not wait on it.